The Gallery fragment carries leftover state that nothing uses. It holds a FragmentManager field and a second Typeface, which is loaded from the bold Roboto Condensed asset every time the view is set up, and neither is ever read. Please remove this dead state. The aim is to stop the needless font load and make the class easier to read, with no change in behaviour.

In init(), Gallery stores activity1.getSupportFragmentManager() in a fragmentManager field. Later in the setup, alongside reading the "lang" preference, it creates m_typeFace1 from "fonts/roboto-condensed.bold.ttf". As far as I can tell, neither field is read anywhere in this class, and since they are package-private instance fields, other code is unlikely to reach into a fragment for them. I still want a project-wide search to confirm that before I delete them. The unused font is the costlier of the two, because Typeface.createFromAsset reads the asset on each pass through that setup code for nothing.

The fix is deletion: both fields, the two assignments, and the FragmentManager import, which nothing else needs once the field goes. The live typeface logic stays exactly as it is. m_typeFace still gets amaranth for "ar" and whatever the other branch sets, along with the restoredText lookup, context, connectionDetection and bar. There is no logic to test here. The checks are that the project compiles, and that the gallery screen still renders its title font in both Arabic and non-Arabic modes.